TransportSubmitConsumer serialises the fragment's truckInfo through a helper whose name says nothing about what it does. That makes the submit path hard to read and review. The JSON should go through a clearly named JSON utility, in step with the other screens being tidied the same way, with the JSON produced staying as it is.

Right now the consumer builds a TransportSubmitEvent and sets event2.truckJson from b_2.a(fragment.truckInfo). The comment explains that the setters must run first because the JSON captures truckInfo at that point. The call works, but nothing in the name b_2.a tells a reader it turns an object into JSON. The same helper shows up as b_2.a and b_2.e across several other classes, which are being moved to common.util.JsonUtil's toJson and fromJson. So here I swap the import and call JsonUtil.toJson in the same place, and leave the order and the pageType "1" truckId branch alone.

The main thing to check is that JsonUtil.toJson gives output the receiver of truckJson can still parse, so same field names and same handling of nulls as before. I haven't confirmed that yet. A test should serialise a truckInfo filled in after the setters and compare the result with the output of the old helper.